The DSP building blocks the processor uses (graphic EQ, linear-phase FIR, limiter and the per-corner filter chains) are moving to a stricter interface. Gains and the amp cut are now set by an explicit call instead of a property assignment, and the chains take double-precision samples only. The processor has to follow that interface with its audio output unchanged, including the EQ crossfade, the FIR reload and the limiter's amp cut. Alongside this, the flatness readout should report the limiter's average activity next to the compressor and bass figures.

Today the processor configures its blocks by assigning properties. When linear-phase mode is on, `fir.gains = g` runs whenever the gains differ from `firLast` or `fir.ready` is false. The graphic EQ is set with `eq.gains = g` in three places: the first-time or analysis path, the start of a new crossfade after `eqOld.copyFrom(eq)`, and the point where a pending set in `eqPend` is applied once `eqXf` reaches 1. The limiter gets `lim.amp = acut` only when the new cut differs from `ampCut` by more than 0.05 dB. The corner chains are fed Float values straight from `dl[k].push(inF[k])`, from `inF[k]`, or from `lowDl[side].push(...)`.

Setting gains is not a cheap field write. It probably recomputes coefficients or reloads the FIR, so hiding it behind an assignment makes that work easy to miss. The blocks now expose it as a method, and each assignment site has to call that method. The chains' `process` now takes a Double. Kotlin does not widen Float to Double on its own, so every Float argument needs an explicit `toDouble()`. I could keep a Float overload on the chain classes instead, but that leaves two entry points that can drift apart. One Double path, with the conversion visible at each call site, is clearer. The widening is exact, so the samples the chain sees keep their values.

The order around the crossfade has to stay exactly as it is. `eqOld.copyFrom(eq)` must run before the new gains go in, or the old EQ would be snapshotted with the new curve and the fade would do nothing. `eqXf` is still reset to 0 after the new gains go in. In the pending path `eqLast` still takes `g` directly, without a copy. That is fine because `eqPend` is nulled right away. The FIR condition keeps all three triggers, including the `!fir.ready` retry. The limiter keeps its 0.05 dB threshold and still updates `ampCut` first. The Float-to-Double conversion covers every chain call: the scene path, the test-channel path at index `tc`, the matrix rendering loop over `0..last`, and the front low band that goes into `lowBuf`. If I miss one it fails to compile rather than misbehaving, which helps.

The flatness watcher gains a smoothed `Procs.flatLim` beside `flatComp` and `flatBass`. It uses the same weight `a`: 1 on the first block and 0.25 after that. That figure depends on a `limSum` being gathered per block, like `compSum` and `bassSum`. Where that sum gets filled, probably from the limiter's gain reduction in the output path near `lim.guardIn`, still needs a look. So does whatever shows `flatLim`, so the limiter figure actually appears next to the compressor and bass ones.

Other code may still assign `gains` or `amp` as properties, or pass Floats to the chains. Anything in the project that does will need the same treatment, and the build will point those places out. Because `dyn[k].process`, `mt.acc` and the `cgs` glide by 0.002 already work on Doubles, nothing downstream of the chains changes.

A test should feed a fixed signal through the processor in the plain, scene, 4-channel matrix and test-channel modes, and check that the output matches the current behaviour sample for sample. It should also pin down the control logic. Changing the gains mid-fade queues them in `eqPend` and applies them when the fade completes. The FIR reloads on a gain change or when it is not ready. A change of less than 0.05 dB in the amp cut leaves the limiter alone. On the first block, `flatLim` jumps straight to the measured value.